The per-light model has a flag that is named "visible", but it means the opposite. When it is true, LightView draws nothing. Anyone who reads or sets the flag, including the drag-and-drop and light-replacement code in RGBContentViewGroup, can easily get it backwards. The flag's name and its accessors should say what they actually do, and drawing behaviour should stay exactly as it is.

RgbViewModel2 stores a boolean `visible`. In onDraw, LightView skips all drawing when `isVisible()` returns true, and its comment says nothing is drawn "while the model is visible". RGBContentViewGroup sets the flag to true on the model placed in the slot map during a move, sets it to false on `model2` once the active view is laid out at the drop rect, and sets it to false on `newModel` when a new selection with lights takes over. Each of those calls reads as the opposite of what happens on screen. I want to rename the field and its accessors to `hidden`, `isHidden` and `setHidden`, and keep every boolean value as it is. Inverting the values to fit the old name would be the other choice, but it would mean flipping every write and the onDraw check. That is more places to get wrong, and it keeps a double negative in the draw path.

This is a pure rename, so each call site keeps its literal value and the LightView check stays `!isHidden()`. The model and view comments need updating too. Other callers of `isVisible`/`setVisible` on this model probably exist in the project, and they need a search before I finish. A test should confirm that a model with the flag set draws nothing and that the drop and replacement paths leave the flag false.